When a skin or cape download from a URL fails in the NPC editor, for example because the address points to nothing, the IOException escapes the Download button handler as an unchecked exception. The user gets no useful feedback, and the editor may be left broken. A failed download should instead mark the URL field as in error and keep the download form open. Nothing should be applied to the NPC, so the user can fix the address and press Download again. This should work the same way for skins and for capes.

Right now both DownloadSkinWidget and DownloadCapeWidget wrap the fetch-and-apply logic in a try block. Their catch for IOException wraps the exception in a RuntimeException and rethrows it, and a comment says outright that the failure escapes the button handler. So a mistyped address, or a server that returns nothing, produces a crash path instead of a recoverable state. The form also never gets a chance to tell the user what went wrong.

The URL field, urlName, already supports an error flag through setError, so the natural response is to call urlName.setError(true) in the catch and do nothing else. The success path is what closes the form and shows the display widget, so skipping it keeps the form visible, and the user's typed text stays in place for correction. One alternative is to swallow the exception silently. That avoids the crash but leaves the user guessing. Another is to add a separate error label. The field's existing error state is less work and probably consistent with how the form already flags bad names, though I should check how that flag gets cleared when the user edits the field.

An edge case: a failed download must not leave partial data behind. On the cape side I want the cached cape data to stay null after the failure. If the bytes are only cached once the download succeeds, catching before that point is enough, and I should confirm the ordering in both widgets. The skin widget has another branch, the non-URL case that checks whether urlName is empty, and that branch is unaffected here.

For the tests, the skin test currently types a working URL and downloads straight away. I'll have it type the address with an extra trailing "x", so it becomes a bad URL. Then I assert the form is still open and its URL field is flagged. After that, retyping deletes the stray character, and Download should then succeed with the expected bytes. The cape test does the mirror image. It appends an "x" to the already-typed URL and clicks Download, then asserts the field is flagged and getCachedCapeData() is still null. It then removes the character and confirms the real download works and the display widget comes back.

To check the flag, I'll write a small test helper that finds the download form among the selection widget's children. It matches the form by a class simple name beginning with "Download". It reads the private error field on ModEditBox by reflection, using the form's second child as the URL box, and combines that with the form's visibility flag. Reflection means the two test methods now throw Exception rather than IOException. The test file also needs imports for ModEditBox and ParentWidget.

The tests should pin down three things. After a failed download the form stays open, the URL field is marked as in error, and no cape data is cached. They should also show that a corrected URL then downloads normally, which proves the failure didn't leave the form in a stuck state.